When someone likes a moment on its detail page and no likes row is there yet to take the new entry, nothing visible changes: their like never appears. The page should show a likes row containing the user's like straight away. It should replace an empty likes row if one exists, or appear just below the header otherwise, without reloading the page.

The companion handler patches the likes row in place after a like toggle. When no existing likes row accepts the insert and `liked` is true, it calls `createGetDynamicLikesListResponseBean()` and throws the result away. So the first like on a moment, or any like where the row can't take it, leaves the UI unchanged. The `viewModel` parameter is documented as accepted but unused. Here it becomes needed: building a `DynamicDetailThumbsUpListVH` requires the view model and `vm.dynamic?.id`. If `viewModel` is null I just return, because without it I can't build a row.

I could reload the whole page, but the handler exists to avoid that, so I patch the adapter instead. I look for an existing `DynamicDetailThumbsUpListVH` with `indexOfFirst`. If one is found, I remove it and insert the new row at the same index. If none is found, I insert after `DynamicDetailHeaderVH`. If there is no header, `indexOfFirst` returns -1, so the row lands at index 0, which is acceptable. The doc comment has to change to say `viewModel` is now read. A test should cover both placements: replacing an empty likes row, and inserting below the header when no likes row exists.